Error handling across the app compares against bare numbers: HTTP statuses like 422, 401, 403 and 400, internal codes 1, 2 and 3, and permission request codes such as 17. That makes the branches hard to read and easy to get inconsistent. Every such comparison should use one shared, named definition, with no change in behaviour.

In ProfileFragment's save callback, the onError branch re-enables mSaveButton and clears its color filter. It then shows the server message as a toast when errorCode equals the literal 422, and sends every other code to mErrorHandler.handle. The same literal 422 appears in RecoveryActivity and twice in FieldValidationActivity. Other screens hard-code 401, 403, 400, the internal codes 1, 2 and 3, and permission request codes. Nothing ties these copies together, so a typo in one place would go unnoticed.

I'll replace each literal with a named value from the shared Constants class in goloyalcore.utils and add the import in each file. I'm not building a new error-mapping abstraction, because the branches differ per screen: toast, handler without the message, or feedback screen. Only the numbers are shared. The named value has to equal 422 exactly so the comparison doesn't change. A test should check that a 422 still produces the toast and any other code still reaches the handler.